The helper that finds a shared type for several formula values goes by several names: getCommonType, getCompatibleType, and a separate FormulaTypeMerger class. The pooled scratch arrays are taken with getArray or obtainArray. The array, Choose, IIf and Switch functions should each use one shared name for both jobs, so readers and callers don't have to wonder whether the variants behave differently.

In ArrayConstructorFactory, each non-array argument's type is folded into a running type with FormulaValueUtil.getCommonType. A null result throws "IncompatibleMakeArrayTypes" at that argument's index. Elements are then coerced into a buffer borrowed with ArrayPool.getArray and handed back with ArrayPool.releaseArray in a finally block. Its sibling factories reach the same two jobs under other names: getCompatibleType, FormulaTypeMerger.getCommonType and ArrayPool.obtainArray. I am moving every caller onto FormulaValueUtil.commonType and the pair ArrayPool.borrowFormulaValues and releaseFormulaValues. The alternative is to keep the old names as forwarding aliases, but that only keeps the split going.

The call sites here stay the same in meaning. Null still signals incompatibility, error indices don't change, and release still happens in finally. Whether commonType behaves like each old variant, especially the FormulaTypeMerger one, still needs a look in FormulaValueUtil. Tests should pin down the result types and the incompatible-type errors at the right index. They should also check that the pooled buffer is returned even when coercion throws, and that ArrayValue.fromArray keeps no reference to it.